The type used for the optional-like holder of clients and flags is named `Client`. That name is misleading, because call sites treat it as a presence-checked container (`f()`, `c()`, `of`). The holder needs a name that reflects its role, and every use across the codebase must compile consistently with it. In AsyncTaskDispatcher, that means the two locals read from `ClientPair`.

In AsyncTaskDispatcher, the async branch casts the provider result to `ClientPair`. It reads `secondClient` and `firstClient` into locals typed `Client`, then combines two already-complete futures with `whenAllSucceed` on `lli.INSTANCE`. The holder type is being renamed project-wide to `FlagStore2`. Interfaces such as `ContentSource` and the `DataFlow` implementations now return `FlagStore2`, and constructors and fields take it. The fields of `ClientPair` probably change type too, and these two local declarations have to follow them or the file stops compiling.

The change is purely about types. The locals keep their names, and future construction, the `CombinedResultCallable` arguments (including 17) and the executor stay the same. I don't widen the locals to `Object` or drop them, because that would hide the type relation for no gain. I still need to check that `ClientPair` itself is updated. There is no behavioral test to write. A compile plus the existing dispatcher path running unchanged is enough.